In the attendance detail list, rows sometimes show times that belong to another entry. When a record has no create time, or no work or finish time, its row keeps whatever text was there before, so scrolling makes a day look like it has clock-in or clock-out times it never had. Each row should show only its own record's values, and be blank where the record has none, so the attendance history can be trusted.

In `onBindViewHolder` of `TaDetailAdapter`, each field is written only when its guard passes. `createTimeView` is set only when `getCreateTime()` is non-empty and contains a space. `workTimeView` and `finishWorkTimeView` are set only when their value is non-empty and contains a colon. Otherwise nothing is written, and the comment even says the view is left as is. Because the RecyclerView reuses holders, an untouched view keeps the last row's text. That is the stale data.

I'll add an else branch to each of these three guards that sets the text to an empty string, and update the comment to say the view is cleared. I could reset the views in `onViewRecycled`, or reset them all at the top of the bind. But a reset far from the guards is easy to lose when a field is added, so I'd rather keep each field's write next to its own check. Blank text keeps the row layout steady, where hiding the views would change it. The other form holder has the same problem with reused views, and it is being fixed alongside by binding the stored answer.

Edge cases: null and empty values, and values without the separator, such as a create time with no space or a work time with no colon, all fall into the new branch and clear the view. The last-time block and the block that takes the part after the first space still need a look to confirm they also write on every path. A test should bind a holder with a fully filled item, then rebind the same holder with an item whose three fields are empty or lack the separator, and check that those three views end up empty.